CheckableAdapter uses bare integer resource IDs for its checked and unchecked icons and for its row layout. The code is hard to read, and it breaks silently when resource IDs are regenerated. It should refer to the named drawable and layout resources instead.

CheckableAdapter picks the row icon from the checked flag, using 2131231399 for checked and 2131231398 for unchecked, and onCreateViewHolder inflates 2131492905. These literals only work while the generated resource table keeps the same numbering. Nothing in the code says what they point to, and the comment notes that the icon is the only visible checked state, so a wrong icon would matter. In the matching checked-change listener the same pair maps to roco_selected and roco_select, and the layout is adapter_dsp_se_item. I'll import com.dranenex.app.R and use R.drawable.roco_selected, R.drawable.roco_select and R.layout.adapter_dsp_se_item.

I'm importing R rather than writing the fully qualified name inline, as some files do. That keeps it consistent with the other list adapters in this package. Behaviour stays the same as long as the constants resolve to the current values. A simple check would bind a checked and an unchecked item and assert which drawable each icon shows.